The loan post-visit test for job 201 stops once the 经营上传 upload page has opened and its grid shows the add tile. It never checks the main thing a user does on that page, which is adding a photo from the album, looking at it, and removing it. I want the test to cover that path. A photo picked through the add tile's 相册 should appear in front of the add tile. Tapping it should open the picture preview. Its 删除 should be visible at real phone size, and using it should leave the grid holding only the placeholder again.

Right now the check-page test logs in through a partner link, opens the trace route, reaches the check page with the contract's visit records, and opens the upload page. It then confirms that the first grid tile's vphoto has a drawable. That only proves the empty grid renders. Nothing covers picking a photo, previewing it or deleting it, so a break anywhere in the album flow would pass unnoticed.

To drive the flow I tap the tile's rl_AddFile and wait for the dialog, then tap its tv_photo. Under Robolectric the picker can't really return an image, so I'll wait until the picture library's PictureSelectionConfig.listener is set. I then feed it a LocalMedia whose real path points to a small JPEG that I write into the upload page's cache directory. Calling onResult directly is cleaner than faking an activity result, because the adapter actually reads the listener. The picker needs camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the dialog probably stops at a permission request. The picked photo stands before the add tile, so I wait until pictures.getData().size() equals 2.

Opening the picker starts an album activity that I don't care about. I clear the shadow application's next started activities so that opened() finds the preview and not the album. The picker also ignores taps that come within 800 ms of each other, so I pause for a second before tapping iv_picture on row 0. The preview should be a PictureExternalPreviewActivity showing "1/1".

The delete check is the subtle part. The default Robolectric screen can lay out the grid tiles so small that iv_delete exists but takes up no space, so a bare performClick would pass even when users can't see the button. I'll run this test class at w360dp-h640dp-xxhdpi, which matches the 1080 x 1920 that layOut in StartChainTestBase measures against. I'll assert that the delete view isShown and has a width and height above zero before clicking it. The sibling tests for the judgment documents, all lawsuits and the real-time report pick up the same qualifier for the same reason. They also use a new seen helper in the base class, which requires exactly one view with the given text to lie within 1920 pixels of the top. This test doesn't need that helper, because it checks dimensions directly.

After the delete and a settle, pictures.isPlaceholderOnly() should be true and check_img on row 0 should be GONE. That proves the list went back to the add tile alone, not just that one item was removed. The method now writes a file, so it gets a throws Exception clause. The class comment should mention the preview and removal.

So the test pins down several things. The picked photo is placed before the add tile. A tap on it opens the preview at "1/1". 删除 has a real size on a phone-sized screen. Deleting the photo restores a grid that holds only the placeholder, with check_img hidden. One thing still needs a look: whether LocalMedia with only a real path set is enough for the adapter, or whether it also reads the path or the compressed path.